The Gender enum's lookup, like many list-item and listener classes, uses unclear helpers named n8_2.g and n8_2.c for null checks and equality. Readers cannot tell what they do. The wanted outcome is behaviour-identical code whose intent is plain from the names of the calls.

Today the Gender companion's get(String) does three things through n8_2. It calls g on the argument with the label "gender", which reads as a parameter null check. It calls c to compare the input with WOMEN.getGender() and returns WOMEN on a match. It then calls c again against MEN.getGender() and ignores the result before returning MEN. From their use these look like a not-null parameter check and a null-tolerant equality test, but the names say nothing. Probably the cleanest fix is to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That beats writing new local helpers or using Objects.equals, because PinScoreHandler already imports kotlin types and those helpers match the semantics.

The unused comparison against MEN stays in as a statement, so the fallback still yields MEN for any other input. The same swap has to be made across the other classes that import xe.n8_2, such as PointsTableItem, TeamItem and MstListener. I still need to check whether anything else uses n8_2 before dropping it. Tests should pin down three things: "women" maps to WOMEN, any other string maps to MEN, and null throws.